When a caller sets its own Accept-Encoding header, the OkHttp-backed request executor still transparently gunzips any gzip-encoded response. The caller then gets an already-decoded body while the response still advertises gzip, and may try to decode it a second time or fail. Responses should be decoded automatically only when the caller did not ask for an encoding itself.

Right now buildResponse wraps the response stream in createGzipStream whenever connection.getContentEncoding() says gzip. It does that no matter who asked for compression. Transparent decoding only makes sense when the transport layer negotiated gzip on the caller's behalf. If the caller's request carries an explicit Accept-Encoding, the caller owns decoding and expects the raw bytes. So the executor should look at request.containsHeader("Accept-Encoding") and skip decoding in that case.

I'll add an overload of buildResponse that takes a decodeGzip flag. The existing two-argument version keeps delegating with true, so any other caller keeps its current behavior. Those call sites still need a check. The execute path passes the negated header check. The flag only gates the gzip wrapping, which happens after the stream is wrapped with flowStats.responseBodyBytes, so byte counting is unaffected. Tests should cover three cases: a gzip response with no Accept-Encoding comes back decoded; the same response with an explicit Accept-Encoding: gzip comes back as raw compressed bytes; and non-gzip responses are unchanged either way.